When the toggle fires during playback, the position it saves and the play flag it writes come from a stored position value and the player's playWhenReady. Those can lag or disagree with what the user asked for. Toggling should capture the live position and the user's requested play state.

Right now the updater pulls the PlayerSession from stateHolder. It takes positionMs, or clock.h() when there is no session, and passes it to timestamp.i. It then reads the session again and writes playWhenReady into flagState, or writes the flag's own value back when there is no session. It then clears errorState and resultState. positionMs is probably a snapshot refreshed only now and then, so it can lag behind the real position. playWhenReady is probably a player-side state that need not match the user's intent, for example while the player holds itself paused. I will ask the session for currentPosition() and read playRequested instead, rather than keeping the snapshot field and trying to refresh it more often from elsewhere.

The no-session paths stay as they are: the position falls back to the clock and the flag is rewritten with its own value. PlayerSession has to expose currentPosition() and playRequested. Other readers of positionMs and playWhenReady still need a look. A test should pin three things: a session whose requested state differs from playWhenReady writes the requested value, the timestamp takes the live position, and a null session keeps both fallbacks.